After a fragment's view is destroyed, for example while it sits on the back stack, the no-internet retry dialog can still pop up, and a running countdown timer keeps ticking. Both should stop once the view goes away, so nothing touches a dead view.

Right now noInternetConnectionState is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment stays alive. In that state the observer still fires. It adds to mConnectionRetryCallbackList and builds a DialogAlert for a view that no longer exists. Also, if the view is recreated, the observer is probably set up again in the same owner, which would double the observers. Switching to viewLifecycleOwner ties delivery to the view and removes the observer when the view is torn down. I also update the comment that says the fragment's own lifecycle is used.

mCountDownTimer has the same problem. Nothing stops it, so its callbacks can run after the view is gone. I'll override onDestroyView, cancel the timer, null it, and then call super. I still need to check whether the queued retry callbacks and the dialog need clearing too. A test should rotate or replace the fragment and confirm no dialog or timer callback fires afterward.